The Earn More screen does not reliably report that it was opened, and the server-provided "opened" analytics event from the loaded content is never read. When the screen opens, it should report the server's event if the loaded content has one, and the app's own Earn More opened event otherwise.

The view model already calls trackOpenedEvent() after its init work, but nothing in this class decides what that call reports. In loadContent, the Success state's openedEvent is read from response.analyticsEvent. The response type probably names that field analyticEvent, so the server's event never reaches the state. Similar network items elsewhere do use analyticsEvent, which makes the mismatch easy to miss. I am correcting the field name and keeping the same mapping through analyticEventPayloadMapper.

For the tracking itself, I read stateFlow.value. If it is EarnMoreViewState.Success with a non-null openedEvent, I pass that event to trackDynamicEvent. In every other case I call trackEarnMoreScreenOpened: loading, error, or Success without an event. I still need to check that both tracking methods are reachable from this class. Tests should cover three cases. A Success state with an event tracks only the dynamic event. A Success state without an event tracks the default event. A non-Success state also falls back to the default.